The media picker's early grid refresh is unreliable. It is meant to show the first batch of accepted videos quickly, but it only fires when the entry at one particular scan position happens to pass the filter. Otherwise users wait for the whole scan. The picker can also crash if scanning throws, or if the load-finished message arrives after the fragment's view is gone. Loading should degrade gracefully in both cases.

In the scan loop, each accepted entry is wrapped in a MediaItem2 and added to items. The early refresh message is sent only when the loop index i equals batchSize. That index counts every scanned entry, so if entry 80 is rejected by the extension filter, no early refresh happens at all. The doc comment even admits this. Keying the check on items.size() == batchSize fires exactly once, when the 80th accepted item is added, because items only grows by one there. I prefer equality to >= so the message is not resent on every later item. I'll also update the comment on batchSize.

Two other fragility points. addImages runs against a cursor-backed image list, and a RuntimeException there currently skips imageList.close(). I'll wrap it so the exception is logged and close always runs in a finally block. The loading check after it then still decides whether to send the final refresh. The handler can also receive loadedMessage after onDestroyView, when findViewById would probably fail, so I'll guard on getView() != null. A test should check that the early refresh fires at the 80th accepted item even when rejected entries come before it, and that a late message after view teardown does nothing.